The composable lambda classes, ScreenLambda among them, implement the unclear interface i50.n_2 and return app.request.z_2.a as their unit value. They should instead be usable as standard Kotlin two-argument functions that return Kotlin's Unit, so that callers expecting ordinary function types accept them.

ScreenLambda holds a kind and a MenuItem2 page. Its invoke(Object, Object) switches on kind to draw the name, the description, the icon, the content, or the full MenuItemRow, and it returns a local unit taken from z_2.a. The same pair of i50.n_2 and z_2 appears across many sibling lambdas: SheetLambda, FilePreviewContent, PanelLambda, RecompositionAction and others. Code that expects a plain Function2 returning Unit probably cannot take these objects directly. I will switch the implemented interface to kotlin.jvm.functions.Function2 and the unit value to Unit.INSTANCE. The invoke signature stays the same, so the body needs no other edits.

Wrapping each lambda in an adapter would also work, but it adds indirection at every call site. Since i50.n_2 seems to play the same role, I replace it outright. The sibling classes, and the further files not listed, have to move together, or callers will see mixed types. Any remaining references to i50.n_2 or z_2 still need a look. A test should check that each kind of ScreenLambda still dispatches to its branch and that invoke returns Unit.INSTANCE.